The printer-setup screen that lists printers uses unclear one-letter calls for its creation hook and its screen switch, so it is unreadable and may not build or behave properly. It should log "Set Up New Printer" on creation and open the chosen screen, with Back returning to the list.

Right now the fragment overrides a method called a(Bundle) and calls super.a, and it switches screens through r().beginTransaction().b(R.id.container, fragment).addToBackStack(null).c(). These names are unclear. Only beginTransaction and addToBackStack are standard; the rest mean nothing to a reader. If a(Bundle) is not actually the creation callback, the "Set Up New Printer" event is never tracked. The intent is plain from the comment and the arguments: a lifecycle hook that logs once with getActivity(), and a replace into R.id.container that goes on the back stack and is committed.

So I rename them to onCreate, getFragmentManager(), replace and commit. I change only the names, not the behaviour. The sibling setup fragments (ConnectedFragment, Z18InstructionsFragment, ActivateHotspotFragment, UnboxingVideoFragment and others) need the same renaming so the whole flow stays consistent. A test should check that the event fires once per creation, and that choosing an item replaces the container while Back returns to the list.